In the cart's edit mode, clearing a row's quantity field and then tapping plus or minus throws a number-format error instead of stepping. Minus on "0" also makes the quantity go negative. A cleared field should count as none, plus should then give 1, and minus should never go below 1.

Today the stepper in the cart row parses etQuantity with Integer.valueOf on the raw text. In reduce mode (mode == 0), the only guard is a string comparison against "1". So an empty field reaches the parser and throws. A "0" passes the guard and becomes "-1", and that value is then sent through updateQuantity to the server. The plus branch has the same parse, so it fails on an empty field too. The other quantity screens in the app are moving to a shared AppUtils.countOf helper, where a cleared field counts as none. I'd rather use that helper here than write another local try/catch, so every stepper reads the field the same way.

For reduce, I clamp with Math.max(countOf − 1, 1). That way empty and "0" both land on 1, and the "1" string guard still skips the request when the field already reads 1. Plus simply becomes countOf + 1, so empty gives "1". I also need to import AppUtils. A test should clear a row's field and tap plus. It should then wait for that cart item's rp_num to become "1" and check the success toast. It should also check that minus on an empty field and minus on "0" both leave the field at "1".